On the leave list screen, pulling up to load more leave records wipes out the records already shown, so only the latest page stays visible. When a load-more request fails, the page counter also stays moved forward, so the next attempt skips a page. Paging should add to the list and recover properly after errors.

In the success callback, mDatas is cleared every time before the returned rows are grouped by the first seven characters of applyTime. That is right for the first load or a refresh. For a load-more, though, it throws away the pages already loaded. The class already tracks mIsFirstLoad, so I'll clear only when that flag is set and append otherwise. I'm assuming mIsFirstLoad means "refresh or initial load" and is set correctly before each request. That still needs checking in the refresh and load-more listeners.

In the failure callback, pageNo has probably already been incremented before the load-more request goes out. So I'll step it back by one, but only when this isn't a first load and pageNo is greater than 1, so it never drops below the first page.

A test should check two things. First, a second page keeps the first page's rows. Second, a failed load-more followed by a retry asks for the same page again.